Several app-wide static fields on LeheApplication have names that say the wrong thing about what they hold. The field filled with the device UUID is called storageDir. The one sent as the User-Agent and "ua" parameter is called addressType. The debug local-network toggle is called hasNetwork. The splash-once flag is called isLoggedIn. Anyone reading the request-building, debug-toggle or splash code is misled by these names, and a fix aimed at "login" or "network" state could easily touch the wrong thing. Each field should be named for what it actually stores, with no change in behaviour.

Today onCreate sets storageDir from AndroidUtils.getDeviceUuid, and ApiClient sends it as the "uuid" parameter. addressType defaults to "adr" and becomes the User-Agent header and the "ua" value. hasNetwork is read from AppPreferences.isLocalNetEnabled only in debuggable builds, and together with isDebuggable it decides whether the test API host is used. MainActivity checks isLoggedIn only to show the splash once, then sets it true; it has nothing to do with authentication. cityConfig is seeded from Constants.defaultCity. settings holds a Token whose role is unclear from the name. None of these names describe their data, and that is the whole problem.

I am renaming rather than adding accessors or wrapping the fields, because the callers touch the statics directly everywhere. A plain rename keeps the change mechanical and easy to review. The new names are deviceUuid, userAgent, localNetEnabled, city and splashShown. I am also renaming settings to cbdDescription, and I still need to check its readers to make sure that name is right. While here, I am fixing the local startTimes to startTime in onCreate. Initial values stay as they are ("adr", false, new Code(Constants.defaultCity), new Token()), and so does the try/catch order, so a failure partway through still leaves later fields at their defaults.

The public statics are read across the project, so every reader has to follow. That covers ApiClient's GET URL choice, getApiUrl, headers, common params and the multipart body. It also covers DeviceInfoUtils, MainActivity's splash logic and debug toggle, and the Constants javadoc. I also need to update the comments that name the old fields, such as the one in onCreate about the preference being read only in debug builds. Other files probably reference these fields too, and a full compile will catch any I miss.

For tests, SignInTest should check that deviceUuid matches the 36-character hex-and-dash pattern and equals the uuid sent to vendor_common_types. It should also reset splashShown before the re-login flow. SignInTest and BackgroundTest should reset localNetEnabled in setup or teardown. No assertion about behaviour should need to change. If one does, the rename has gone wrong.